Click listeners and observers tied to MainMailFragment each start by copying MainMailFragment.ZERO_INDEX into a local variable that is never used. This clutters the handlers and hides what they actually do. The handlers should drop these dead reads and keep their current behaviour exactly.

In FolderClickListener, both the case 0 branch and the default branch assign MainMailFragment.ZERO_INDEX to a local (i and i2). Nothing reads that local afterwards. The branch then null-checks the fragment and goes on to read the view tag or the language data. The same unused read of ZERO_INDEX shows up in ToolbarClickListener, ActionClickListener, the observers and MultiCallback. ImListFragment.DEFAULT_INDEX and the unused PaymentFragment.FACTORY local follow the same pattern. NoOpClickListener and EmptyClickListener end up as empty bodies or bare returns once the read goes.

I am removing these statements and not turning them into a shared helper, because they do no work at all. Reading a static int constant has no side effect. Whether ZERO_INDEX and DEFAULT_INDEX are still used elsewhere still needs a look before anyone considers deleting the constants themselves. The null-check order and the switch structure must stay as they are. A quick test should confirm that the folder click still switches folders by tag and that the default branch still picks the language-based inbox string.